When the button list for this screen contains a null entry, a null state ends up in the collection. The loop that builds click handlers and action buttons then dereferences it. Null entries should be ignored so the remaining buttons still render and the screen does not fail.

Each entry in `buttons` becomes a `MultiLabelState`. For a null `GarvoriaScreenData` the state stays null but is still added to the collection, as the existing comment says. Later the iterator loop casts each element and passes it straight into `new ClickHandler4(buttonState, scope, 2)`, then reads `buttonState.text`. A null element therefore fails at the `.text` access, if not already inside the handler.

I could stop nulls from being added in the first place. But the collection may be relied on elsewhere for positions or size, which I still need to check, so I'd rather keep it as it is. I'll skip nulls in the consuming loop with an early `continue`, before the handler is created, and update the comment where the state is built to point to the skip. Since each text-bearing button overwrites the text action button, a null never changes that choice. A test should put a null between two valid buttons, then check that nothing throws and the valid buttons still get handlers and the expected text button.